The transaction flow tests cover page loading, completion and retry, but nothing exercises the native bridge that the payment page uses to reach the UPI signer. Nothing checks that linking a wallet leaves the user known to the gateway. A regression in either would go unnoticed until it reached a device. I want integration coverage for two things. First, the page's NPCI bridge calls go through the service and come back to the page as JavaScript callbacks, with correct results before and after registration. Second, a completed link flow makes a later user-details lookup report that the user exists.

The test class already launches a TransactionActivity against a local gateway stub. It waits for the page with awaitPage, drives completion with completeOnPage, and reads the result code from the shadow activity. What it lacks is any check of the JavaScript interfaces registered on the WebView. The activity exposes a "NativeNPCI" interface, which I can get as a BridgeHandler through webView(activity).getJavascriptInterface. Its methods (getChallenge, registerApp) answer by calling back into the page with a "javascript:callback(...)" URL. So the existing wait helper, which runs the main looper until the page receives something starting with a given prefix, already covers waiting for those callbacks.

For the bridge test, I want a small awaitScript helper that just delegates to awaitPage. The only reason for it is readability: awaitPage with a "javascript:onChallenge(" prefix reads as if it waits for a page load. A separate waiting mechanism would duplicate the looper-pumping logic for no benefit. The order matters. A getChallenge with "INITIAL" data before any registration should come back carrying GET_CHALLENGE_ERROR. Then registerApp with a Base64 key and a phone number should report registered and true. After that, a second getChallenge should return a challenge with no error. I use distinct callback names (onChallenge0, onRegister, onChallenge) so that each wait matches only its own response, because "javascript:onChallenge(" must not be satisfied by the earlier onChallenge0 call. Also, "onChallenge0(" does not start with "onChallenge(".

The second test launches a zero-amount request against the "/v3/link" path and completes it on the page. It asserts RESULT_OK and then calls PhonePe.fetchPhonePeUserDetails for the same phone number, using a checksum from GatewayStub.checksum. The lookup is probably asynchronous and delivers on the main thread, so I poll. The loop runs at most 200 iterations, sleeping 25 ms and idling the main looper each time, and stops early once the listener has stored a result. onFailure throws an AssertionError with the error text so that failures are readable. The final assertion passes the found value as the message, but a null result throws a NullPointerException before the assertion runs.

No production code should need to change for this. I still need to check that the gateway stub actually records linked users and answers the user-details path. If it doesn't, the link test exposes that gap rather than hiding it.